The error listener for the scheme earning summary screen is written against short, unreadable type names. It implements b.a.b.s.a_2, receives a b.a.b.x, and checks against b.a.b.w, b.a.b.n, b.a.b.a_2, b.a.b.v, b.a.b.l and b.a.b.o. Nobody reading it can tell which failure maps to which toast, and it does not fit the rest of the app's networking code. It should be written against the Volley library's real error-listener contract and error types. The behaviour must stay exactly the same: the dialog is dismissed, then the same toast text appears for each failure.

Today the listener first dismisses `progressDialog` on the `Scheme_EarningSummary` activity. It then runs a chain of instanceof checks, top to bottom, with the first match winning. Two types share the "Network Error" text, and four more each get their own text. The final else shows the error's own message. The names are opaque, but the texts in each branch make the mapping clear. The first pair is timeout and no-connection, and then come auth failure, server error, generic network error and parse error. The interface is Volley's `Response.ErrorListener`, and its callback is `onErrorResponse(VolleyError)`.

I'm replacing the type names, the interface and the method name one for one, and adding the `com.android.volley` imports. The order of the checks must stay as it is. In Volley, `TimeoutError` and `NoConnectionError` probably sit under `NetworkError`, and `AuthFailureError` and `ServerError` are probably related too. If I "tidied" the branch order, a no-connection failure could start showing "Network   Error" instead of "Network Error". So I keep the chain unchanged, including the odd spacing in the toast strings and the literal duration of 1. I'm not merging the two network branches, because their texts differ.

The same rename runs across the sibling listeners: the scheme filter, customer schemes and the two target listeners. Every class that implements this contract or fires these callbacks has to move at once, or the build breaks. I still need to check that the code registering this listener passes it where a `Response.ErrorListener` is expected. A test should feed each Volley error type and a plain `VolleyError`. It should assert that the dialog is dismissed and that the expected text appears, including that `TimeoutError` and `NoConnectionError` both give "Network Error".